The collage editor views and helpers are full of explicit casts when they work with the shared overlays collection. Loops cast it to a list of Overlay, and element lookups cast each result to Overlay. This noise hides intent and produces unchecked-cast warnings. It also suggests the collection has no element type. The overlay-handling code should read as ordinary typed Java with no casts, and behaviour should stay exactly as it is.

In this editor, getNumOfEmptyOverlays, the runnable that assigns image paths to empty overlays, the pixel-picking code that maps a buffer index to an overlay, and the image-replacement runnable all treat overlays as if it were untyped. They cast it to List<Overlay> in for-each loops and cast get() results to Overlay. The cause is probably the declaration of overlays in the base class, EditorBaseGLSV or whatever it inherits from. That declaration needs a look and needs to carry the element type. Once it does, the casts here are redundant. I would rather fix the declaration at the source than add @SuppressWarnings or local typed aliases in every subclass, because those only paper over the raw type.

After the casts go, java.util.List is no longer referenced in this file, so its import goes too. Collections stays imported because something else in the file still uses it. The same cleanup applies to the sibling editors and helpers that read overlays, including CollageEditorGLSV, CollageEditorFGLSV and CollageEditorBaseHelper, and to the hit-test loop in EditorBaseGLSV. A similar leftover cast of pickRandomOperation's result in PartFBorderHelper comes out as well.

Behaviour must not move. The index bounds checks (index >= 0 && index < overlays.size(), and likewise for selectedIndex) stay as they are, and so does the null check on the fetched overlay. The main risk is that a subclass assigns overlays from an incompatibly typed list, and the compiler will now flag that. A clean compile with no unchecked warnings is the real test. After that, a quick check that tapping selects the right cell and that filling empty overlays from paths still works.